After a post is submitted from the settings screen, the "posted" notice to the threads list and the back-stack pop fire again on every recomposition while the post result is present. The list may be told to reload several times, and the back stack can be popped more than once, which can go past the intended screen. Each new successful post result should trigger the notice and the navigation exactly once.

Right now ScreenContentLambda reads postResult with collectAsState and, inside the composable body, checks whether it is non-null. If it is, it calls setFragmentResult with SettingsFragment.RESULT_POSTED and then popBackStack on the activity's supportFragmentManager. Side effects in a composable body run again on every recomposition, and postResult probably stays non-null for a while after the post. So any recomposition in that window repeats both calls. The existing comment already says as much.

I want to key the work on postResult so it runs only when the value changes to a new non-null result. LaunchedEffect(postResult) with the null check inside does this. It restarts only when the key changes, and it does nothing for null. I prefer this to adding a consumed flag in the view model or resetting postResult, which would mean changes outside this file. SideEffect would not help, because it runs after every successful recomposition. One edge case remains: if the composable leaves and re-enters composition while the same result is still held, the effect runs again. That probably does not matter, since the screen pops away. A test should recompose several times with one non-null result and check that the fragment result is set once and the back stack is popped once.